The cloud service models expose their end time as a long, which does not match how the rest of the app probably handles these values. The end time should be an int in both cloud service info classes so callers and deserialization agree on one type.

Right now CloudServiceInfo stores cloud_endtime as a long, and LvCloudServiceInfo stores endtime as a long. Both getters return long and both setters take long. My reading is that the code consuming these end times probably works with int values, likely second-based timestamps. If so, the long return type forces casts or mismatched signatures wherever the end time is compared or passed on. I'm changing the field, getter and setter together in each class so the bean contract stays consistent for whatever JSON mapper fills them. I'm leaving the start times (cloud_starttime, starttime) as long for now, so the two ends of a period are no longer the same type. I should check whether any caller compares or subtracts them.

The main edge case is range. An int holds seconds-since-epoch only until early 2038, and it cannot hold millisecond values at all. If the server ever sends milliseconds, deserialization will fail or overflow, so I need to confirm the unit the backend uses. Every call site of getCloud_endtime and getEndtime still needs a look, in case one of them assigns the value to a long or does arithmetic that relied on long width. A test should deserialize a sample payload into each class and check that the end time round-trips exactly. It should also pin down what happens with a value just past the int limit.